The ResultForwarder that passes results back to a ResultCallback has to post its answer to the main thread. The main-thread task runner has no way yet to answer a ResultCallback from a kotlin.Result or from a caught Exception. So these results, successes and failures alike, need to reach the caller on the main thread as a success or a "MobileScanner" error.

The runner in b_2 switches on a kind and does something with its two values. Kind 4 sends an error on the EventSink. Kinds 5 and 6 answer or fail a session's pending analysis. Kind 19 gives an observer the registry's value. No kind answers a ResultCallback. ResultForwarder is moving to kotlin's Function1 and kotlin.Result, so it will probably post b_2 tasks carrying a boxed Result or an Exception. I add kind 7, which takes the callback first and the Result second, and kind 8, which takes the Exception first and the callback second. I keep that odd argument order because it is the order the poster will likely use.

Java can't call Result's -impl members, so I plan a small Kotlin helper, ResultParts. It unpacks the Result with exceptionOrNull and getOrNull. A success holding null still counts as success because I test the failure, not the value. A failure's message can be null and is passed through as is. Tests should check that kind 7 gives success(value) for a success and error("MobileScanner", message, null) for a failure, and that kind 8 reports the exception's message.